The three count methods on NotificationDao need to be renamed to deleteAll, deleteById and markAllSeen. Callers, and the NewColleagueDao subclass that overrides them, use those names, so the abstract declarations have to match for the DAO and its implementation to line up.

Today NotificationDao declares three abstract suspend functions, each returning Int from a select count(*) query. countUnread counts rows where isRead = 0. countForUser compares the id parameter with contact ids rather than a notification column, so, as its comment says, it returns either all notifications or 0. countAll counts only rows with taskId 101. NewColleagueDao overrides each one, running the query through CoroutinesRoom.execute. I am renaming them in place to deleteAll, deleteById and markAllSeen. The signatures and @Query strings stay exactly as they are. The overrides in NewColleagueDao have to be renamed in the same step, or the class no longer overrides anything. Callers of the old names probably need updating too.

Renaming changes no behaviour. Each method still runs a read-only count and returns it. The new names suggest writes, so the gap between name and query needs a separate look. A test should show that each renamed method returns the same count as the old method for the same data.